The bamboo ravine rib placement in BambooRavineFeature is hard to read because its local names mislead. The random cardinal that the rib runs along is called `axis`, although it is a direction. The loop offset along it is called `direction`. The per-column wall height is called `local`. The comments then repeat these confusing names. I want these variables and the comments that refer to them to say what they mean. Placement, block choice and bounds checks must stay exactly as they are, so generated terrain does not change and the code is easier to maintain.

The rib code picks a random `class_2350` from `CARDINAL` and calls it `axis`. It takes `side` as `method_10170()` of it. It then loops over `sign` in -1 and 1, an offset from -length to length, and `width` from -1 to 1. For each candidate floor column it computes a tapered height, which is never below 3. It stacks blocks up to that height: the top layer is `field_10219`, and the layers below are diagonal bands of `field_9989` among `field_27165`. The floor position at the top goes into `floors`. The logic is fine. The problem is the naming. `axis` holds a facing, not an axis. The loop index `direction` is a distance along that facing, so it clashes with the type's meaning. `local` says nothing about being a column height.

I will rename `axis` to `ribDirection`, `direction` to `along`, and `local` to `columnHeight`. The comments quote the formula, for example "direction 3" in the taper example and "direction+i+width" in the banding note, so they need the new names or they become stale. I considered also extracting the taper and banding expressions into helpers. That would widen the edit beyond a rename and make it harder to verify that behavior is identical, so I leave the structure alone. The same kind of cleanup is happening nearby: `old` becomes `columnFloor` in the moonstone feature and `salt` becomes `spireColumns` in the saltspire feature. I keep this edit equally mechanical.

Several things must stay exactly as they are: the arithmetic `height - Math.abs(along) * 2 - Math.abs(width) * (small ? 2 : 4)` with its `Math.max(3, …)` floor, the `(along + i + width & 3) == 0` band test with its precedence unchanged, the chunk bounds check, and the early `return false` paths. The scope also needs a check. The old `direction` name did not shadow anything, and `along`, `ribDirection` and `columnHeight` must not collide with other locals in this method, such as `side`, `span` and `height`.

Since nothing should change in behavior, a useful test is a seeded generation of this feature, run before and after. It should produce the same `wall` plan contents and the same `floors` list for both small and large ribs. It should also pin the taper clamp case that the comment gives: large height 12, along 3 and width 1 still yield a column height of 3.